The order detail screen crashes when an order comes back with no order items. It crashes when the display is set up and when the user taps "view logistics". With an empty item list the screen should still open, and tapping logistics should do nothing.

In ActOrderView, the carriage/total setup reads myOrders.get(0).getorderstatus() to check for "订单取消" (order cancelled). It does this without checking whether myOrders has any entries. The click handler for R.id.ll_view_logistics likewise casts items.getMyOrders().get(0) to MyOrderItem straight away. If the server returns an order with an empty item list, both spots throw IndexOutOfBoundsException and the activity dies.

The smallest fix is to guard each access. For the cancelled-order branch, I short-circuit the condition with an isEmpty check. An empty list then falls through to the normal total display instead of the cancelled-order formula, which is reasonable since there is no status to read. In the logistics case I break out early, so the tap is a no-op rather than showing an error. I could build a default MyOrderItem instead, but that would invent data. Other screens are getting similar null guards. A test should open the view with an empty myOrders list and tap logistics, expecting no crash.